The interval getters in LmmCappingConfiguration are hard to follow. `helloSuccessInterval` reads a differently named value, `helloToPingInterval`, and every getter converts to Float by hand before turning seconds into milliseconds. Each getter should read a value with its own name, and all results must stay exactly the same.

Each of the four getters falls back to a Double `3.0` when `capping` or its value is null. It then calls `toFloat()` and the Float `secondsToLongMs()`. Three getters read a field with the same name as the getter. Hello success reads `helloToPingInterval`, and a reader has to know that this is the hello-success wait. I won't rename the field on `Capping`, because it probably binds to the `hello_to_ping_interval` key, and renaming it would put deserialization at risk. Instead I'll give `Capping` a `helloSuccessInterval` alias that returns `helloToPingInterval`. I'll also add a `Number.secondsToLongMs()` that goes through `toFloat()`, so the conversion lives in one place.

A Double? field combined with a `3.0f` fallback makes the elvis expression a Number, so that overload is needed. The result still passes through Float, so precision and the 3-second default don't change. Inside the new overload, `toFloat().secondsToLongMs()` has to resolve to the Float version and not call itself; I'll check that.

Tests should cover three cases for each getter: a null `capping`, a null value, and a set value. They should also confirm that hello success follows `hello_to_ping_interval`.